The detail screens for videos and live-stream events never say which playlist an item belongs to, even when the item is in one. Someone who opens a live event from a playlist page sees no sign of the playlist it came from. Both the video detail and the live-stream detail screens should show the name of the item's playlist, so owners can tell at a glance how their content is organised. The live-stream case needs a test alongside the existing live-stream detail tests.

Right now the live-stream detail fragment binds the schedule time, the caption and the hashtag summary, but it has no playlist field. The video detail fragment has the same gap after the title. The detail state is probably the right place to produce the display text, as a `playlistText` value. Both fragments then set `tvDetailPlaylist` from it next to `tvDetailTitle`. I prefer this to looking up playlists inside each fragment, because it keeps the two screens consistent. The layout needs the new TextView in both detail layouts, and the state code still needs a look to see how it resolves a video id to a playlist name.

For the live-stream test I want the real path a user takes. In the seed I set the `video_ids` of playlist `501` to an array holding only `vLive03`, and that playlist's title is probably "Bags". The test opens the hub and waits for "Bags" in `rvPlaylist`. It clicks the first row, follows to `PlayListVideoActivity`, and waits for the row titled "Thursday live: spring bags". It clicks that row, follows to `LiveStreamDetailActivity`, and waits until `tvDetailPlaylist` reads "Bags". Going through the playlist page also checks that the event appears in the playlist listing, not only on its detail screen. The video side gets a matching test through the short-videos list. The test should pin the exact playlist name; the empty case, where an item has no playlist, is left to the state logic.